SocketManager misbehaves on reuse and shutdown. Calling connect again leaks the previous client socket. A second send on the same manager fails or hangs after an earlier send has shut the socket's output. closeConnection kills the server thread with Thread.stop and leaves its port bound. Repeated sends should work, and closing should end the server cleanly and free its port.

At present connect simply overwrites clientSocket, so any earlier socket is never closed. sendData treats a socket as usable whenever clientSocket is non-null and isConnected(). But isConnected stays true after the output has been shut. So once an earlier send has shut output, probably to signal end of request, the next send reuses a half-closed socket and cannot write. I'll close the old socket in connect before opening a new one. In sendData I'll also require !isOutputShutdown(), so that case falls through to reconnecting on the stored host and port.

closeConnection calls serverThread.stop(), which is deprecated and leaves the ServerSocket open, so the port stays bound. Closing server.getServerSocket() instead should make the blocking accept throw, so the server loop ends by itself. I'll also guard against clientSocket being null, because a pure server never made one. Tests should pin down three things. Two sendData calls on one manager must both succeed, with the second reply read back. After closeConnection the server thread must die within a bounded join, and a new ServerSocket must bind on the same port.